The main window class is still called mainpage_2, and every dialog and helper reaches it through that name. The class should now be called mainpage, and all callers, including the file filter, should use the new name. The leftover suffix is confusing and makes the code harder to read.

MyFilter reads the static mainpage_2.fr_model in accept() and getDescription() to pick the file extension. FR3X and FR1X use ".ST3", and FR7X and everything else use ".SET". The same static field and the shared combo-box lists (TrebleModel, BassModelFR1X, defaultOrch and so on) are read the same way in LoadFrom, SaveAs and EditorParts. EditorParts also calls getStringConfirm1/2. The whole rename has to land at once, because any caller left on the old name stops compiling. Keeping mainpage_2 as a thin alias would avoid touching every caller, but it would keep the odd name around, so I'll just update the references.

The filter's logic stays exactly as it is. The checks remain case-sensitive endsWith tests, directories are still always accepted, and the FR7X branch still returns ".SET". That branch and the fallback give the same answer, so I leave both alone. A test should check that accept() and getDescription() still give ST3 for FR3X and FR1X and SET for FR7X. I still need to search the remaining files for any leftover mainpage_2 references.